The tracking API's event call is moving from a parameter named `eventName` to one named `name`. The notifications permission activity passes the event name as a named argument, `eventName = ...`, in every tracking call, so it will stop compiling once the tracker's signature changes. Every call in this screen should use the new parameter name. The events sent must stay exactly as they are today: the same event strings, the same property maps, and the same empty `user_id` when no one is signed in. Analytics dashboards rely on these events, so nothing they report may change.

Every analytics call in this activity goes through `TrackerManager.trackEvent` and passes the event name as the named argument `eventName`. There are ten such calls. Three send "pop_up_displayed": one in the initial display path, one in `showFirstDialog` and one in `showSecondDialog`. Six send "pop_up_clicked": from the next and skip buttons, and from the primary and secondary callbacks of both dialogs. One in `notificationSuccess` sends "marketing_consent_accepted" with `properties = null`. Each call that has properties builds a `hashMapOf` with `user_id`, which falls back to an empty string when `UserManager.user` is null, plus `feature` set to "opt-in" and other keys.

The problem comes from Kotlin's named arguments, which bind to the declared parameter name. When the tracker's first parameter becomes `name`, every `eventName = ...` here becomes a compile error. Nothing else in these calls needs to change. Since other files are changing at the same time, the tracker's declaration is probably among them. I still need to check that the new parameter is exactly `name` and that `properties` keeps its name and still accepts null. If `properties` stopped accepting null, the consent call would break in a separate way.

I can see two other ways to do this, and I am not taking either. The first is to switch to positional arguments. That would survive any future rename, but these calls pass a string followed by a multi-line map, and the labels make it clear which is which. Every call in this file uses named arguments, so dropping them in one place would be inconsistent. The second is to keep a deprecated overload in the tracker that still accepts `eventName`. That would keep this file compiling without edits, but it leaves two entry points doing the same job and postpones work the compiler already points to. Renaming the argument label at each call site is the smallest change and keeps the file's style.

There are a few details to keep exactly as they are. The event name strings must not change. "pop_up_clicked" and "pop_up_displayed" appear several times, and any typo would split an event in the analytics data. The property maps, the empty-string `user_id` fallback and the `null` properties on the consent event all stay as written. The order of side effects also matters. In the dialog callbacks, `performClick()`, `showSecondDialog()` and `finishAfterTransition()` run before the tracking call, and this change does not move them. The rename should not touch anything outside the argument label. I also need to search the rest of the project for other callers that still pass `eventName`.

The compiler is the main check, because any call I miss will fail to build. Beyond that, a useful test would swap in a fake tracker and drive the screen's buttons and dialog callbacks. It would then assert the event name and property map recorded for each one, including the empty `user_id` case with no signed-in user and the null properties on "marketing_consent_accepted". That would confirm the rename changed the API surface and left the data sent to analytics the same.